The commute screen no longer builds against the current base fragment and the helpers around it. The base class is no longer parameterised by a binding type and exposes its hooks through getter methods. Several collaborators have renamed members: the failure mapper, sync helper, adapter, navigation directions, banner and tab-bar configs, and the screen logger. The screen should compile again and behave as before: it lists commutes, handles failures, opens the trip overview after a commute is added, and logs navigation once per instance. The Java helper callbacks must still be able to reach the fragment's logger and progress-bar handling.

Right now `CommuteFragment` extends `BaseFragment<FragmentCommuteBinding>` and overrides `menuConfigurer`, `rootDestinationId` and `bindingModel` as properties. It hooks observers through `setupObservers`, reads `binding` straight from the base class, and leans on Kotlin conveniences: named arguments for `DismissableBannerConfig`, `BottomTabBarConfig` and `cancelRequests`, the `attachScreenLogger` extension on `NavController`, and `fadeInThen` from an `extensions` package. The base fragment and these collaborators have moved on. Every one of those touchpoints now fails to resolve, so the fix is to adapt the fragment to their present shapes.

For the base class, I drop the type parameter and implement the getter hooks. `getRootDestinationId()` returns `Int?`. `getMenuConfigurer()` returns `Function1<*, *>`, backed by a now-private `menuConfigurer` lambda. `getBindingModel()` returns the koin `viewModel`. I keep a private `bindingModel` property so the body stays readable, and give it `@JvmName("commuteModel")` so its JVM getter doesn't clash with the override. `binding` gets the same treatment: a private getter named `commuteBinding` that casts `getBinding()` to the layout binding type, which is now `app.databinding.FlightsNavHostBinding` imported under the old name. The cast is `as?`, so a mismatched binding yields null and the existing `binding?.itemsList?.post` chains simply do nothing rather than crash. The observer hook becomes `observeBookingState`, still calling super first.

`app.base.UnhandledEventObserver` is no longer generic in a way the screen can use as `UnhandledEventObserver<List<Any>>`. Rather than cast in every call site, I add a small typed wrapper in the fragment's package (probably the same `features.commute` package) and drop the base import. The `postCommuteViews` call site is then unchanged. The failure path switches from `layoutHelper.toEither` to `layoutHelper.map`. Because the result comes back with erased types, the `when` matches `EitherRight<*, *>` and `EitherLeft<*, *>` and casts `message.value` to `String` for `showFailure`. That cast is a real assumption about the mapper's right side and still needs a check against it.

The rest are renames. `syncHelper.addCommute` becomes `setCommute`. `navigate(NavDirectionsHolder.directions(...))` becomes `navigateTo(NavDirectionsHolder.directions.actionToTripOverview(...))`. `NavTransitionArgs` now takes `isBeingPoppedBackTo = true`. The nearby comment still speaks of `shouldPopAll`, so I want to confirm the overview really pops the whole stack with this flag. `submitList` becomes `setItems` with the same completion callback. The screen logger is attached through `NavigationLoggingKt.attachScreenLogger(navController, navListener)`, guarded by `navGraphAttached` as before. `fadeInThen` becomes an alias of `app.maps.util.fadeIn`, with the refresh action wrapped in a lambda. `setupToolbarWithController` becomes `setupDefaultToolbar`. The string lookup uses `resourceString`, and the selected tab comes from `userPreferences.commuteTab`. Constructor calls go positional, and `ToolbarConfig` takes six arguments with the extra ones false or null.

The Java-side helpers read fragment members through static accessors. `CommuteFragmentShowedLogger` now calls `CommuteFragment.getLogger(fragment).decrement(...)`, so I add a companion with `@JvmStatic getLogger` returning `sessionHelper`. I also add `getFragmentResult`, which hides the progress bar. That name is unclear for what it does, but it is what the callbacks look up. Elsewhere, the koin definition builds `CommuteViewModel` with new collaborators (`FetchLandCommutes`, the add/remove timeline commute use cases), and those must be bound in the module or resolution fails at runtime.

A test should pin down a few things. A failure with a message shows it and hides the progress bar. Adding a commute navigates to the trip overview with the pop flag set. The screen logger attaches only once across repeated tab shows. Commute list events are delivered once and reveal the list only after the adapter applies the items.